Comment handling in the controller has two gaps. When a comment is saved, the client is told "saved" before anything is stored, and the insert happens later in a completion callback, so a failed insert is never reported. Deleting a comment does not check for a valid application session, and after a deletion the cached comment counts stay stale. The add endpoint should report "error" when the insert fails. The delete endpoint should reply "Invalid session" when there is no session, and counts should be correct after a delete.

Right now the add handler checks appState, puts "saved" into the result map, and sets up the DeferredResult callbacks. The call to commentService.addComment sits inside the completion Runnable, next to the cache invalidation. So the response promises success before the insert runs, and any exception from the insert escapes where nothing can turn it into a response. My fix is to run addComment synchronously inside the appState branch, in a try/catch on RuntimeException. On success it sets "saved". On failure it logs a warning through LOG and sets "error". The completion callback then only invalidates the count cache, which is fine because it runs after the insert has already happened.

The delete handler has no session check at all. The add handler gets appState from its parameters, but the delete method probably has no HttpServletRequest available. I'll fetch the request through RequestContextHolder, cast it to ServletRequestAttributes, and pass it to SocialApplicationState.getCurrentInstance using the same HttpServletRequestWrapper pattern. If appState is null, I put "Invalid session" in the model and return the DeferredResult right away, so the delete never runs. That needs two new imports. I should check that HttpServletRequest and HttpServletRequestWrapper are already imported in the file.

The delete still runs in the completion Runnable. I'll call invalidateAll on the comments count cache right after deleteComment. I only have commentID at that point, not the module or thread, so targeted invalidation isn't possible.

Tests should cover three cases. A service that throws on add should produce "error". A missing session on delete should produce "Invalid session" and deleteComment should not be called. After a successful delete, cached counts should be recomputed.